The view model behind the GBP-to-CNY order details screen is called WithdrawViewModel2. That name says nothing about what the class serves and is easy to mix up with other withdraw view models. It should carry a name that ties it to the GBP/CNY order details screen, so readers and tests can find it easily.

WithdrawViewModel2 holds the state for GbpCnyDetailsActivity: cancel status, countdowns, currency config, withdraw checks and the payout password reply. Its many observers and tickers in the withdraw package (CancelObserver, CountdownTicker, PwdVerifyObserver and the rest) all hold a typed reference to it. The "2" suffix says nothing about purpose. I'm going with a plain rename to GbpCnyDetailsViewModel rather than a wrapper or subclass. A wrapper or subclass would leave two names for the same thing, and that is exactly the confusion I want to remove.

Every reference has to move with it: the field type and constructor parameter in each observer and ticker, their header comments, and the cast in OrderInfoBinding.setVariable and the parameter type of OrderInfoBinding.setViewModel. GbpCnyDetailsTest needs its import and its model field updated too. Other users of the old name probably exist, such as the activity, fragments or layout variables, and I still need to check them. Behaviour stays unchanged, so the existing details test should pass as before once it compiles against the new name.